The promo card defines its own call-to-action button class, separate from the shared button state in app.bindings. This leaves two models for the same button to keep in step. The promo card should use the shared button state and the shared CallToActionState field names, so that one model describes every call-to-action.

Today the promocard package has its own CallToActionButton data class, with a label, an isLoading flag, a click handler and a withLoading helper. CallToActionState exposes this class as primary and secondary. In this file, createActionButton fills in label, and setButtonLoading swaps in a new button through withLoading. I want CallToActionButton to become a typealias for app.bindings.CallToActionButtonState. That keeps the promocard name, so call sites that mention the type still compile, while the data itself comes from the shared model. The shared state names the text field title and the slots primaryCallToActionButtonState and secondaryCallToActionButtonState, so I need to rename label to title and point at those fields.

withLoading goes away with the local class. A plain copy(isLoading = ...) does the same thing, so I use that rather than adding an extension. I will probably also need to update PromoCardContent's blank-title check and the card click handler name. A test should confirm that setButtonLoading changes only the chosen slot, that NONE changes nothing, and that a blank title still shows no button.